The report test and the notification tab test each carry their own copy of the same recursive helper. That helper gathers the visible, non-empty TextView texts under a list row. The copies can drift apart. The row-text logic should live in one shared test helper so that every list test reads rows the same way.

In ReportTest, the rows helper lays the list out and joins each child's texts. It gets those texts from a private collect method. The method skips any view that is not VISIBLE and adds a TextView's text when that text is non-empty. It then recurses through ViewGroup children. NotificationTabTest has the same method with a doc comment, except it returns the per-row lists unjoined. Two copies invite divergence. One example would be one test starting to count hidden or empty views while the other does not.

The test utility Host already holds shared view helpers such as click and find, so I'll put a public rowTexts(View) there, backed by a private recursive collector. Each test keeps its own shaping. ReportTest still joins the texts with spaces. NotificationTabTest keeps the list as it is. This has to be a pure move, so the VISIBLE check, the empty-text check and the depth-first order must stay identical. The existing assertRow expectations should then pass unchanged and pin that down. Any now-unused View, TextView or ViewGroup imports in these tests probably need a look.